The order-group screen is hard to read because its names don't say what things are. The two inputs that hold the left and right wheel speeds are called "start" and "end". The spinner option stores those same speeds under "width" and "height". The order-add handler uses one-letter locals. Anyone changing the unit-command code has to trace each value to learn what it means. I want these renamed so that they match what they hold. Nothing the user sees and no command sent to the device should change.

Today buildUnitCommand reads the selected UnitOption's action id, parses timeInput as the duration, startInput as leftSpeed and endInput as rightSpeed. It hands all four to CommandEncoder.buildSimpleRequest. initUnitViews binds startInput to R.id.et_sp and endInput to R.id.et_ep. UnitOption's constructor takes the speeds as width and height, and its doc comment notes these are 160 and 120 for every entry in the table. In the other direction, OrderSpinnerListener copies getDuration, getWidth and getHeight into the three fields. So "width" and "height" really are the left and right speeds, and "start/end" is the same pair again under a third naming.

The confusion comes from the names, not the logic. buildUnitCommand already names its locals leftSpeed and rightSpeed, and that is the vocabulary I'll carry through. The fields become leftSpeedInput and rightSpeedInput. UnitOption's fields, constructor parameters and accessors become leftSpeed/rightSpeed with getLeftSpeed/getRightSpeed, and I'll update its doc comment to match. In orderAdd the one-letter strings f, b, l, r, c become forward, back, left, right and color.

One option would be to keep the old names and add comments. But the comments already explain the mapping and the names still mislead, so renaming is the honest fix. I'm deliberately leaving the layout ids et_sp and et_ep alone. Renaming them would pull in the XML resources for no runtime benefit, and the Java field names are what readers actually trip over. I'm also keeping every encoder call exactly as it is. That includes which builder each orderAdd case uses and the 32768 offset on the right-turn value. This is a rename only; changing what gets sent is a separate concern.

The fields are package-visible and OrderSpinnerListener reaches into them directly, so it has to change in the same step. It uses the new field names and accessors, and its comment about what fills the three fields gets updated too. Anything else that calls getWidth or getHeight on UnitOption, or touches startInput/endInput, would break at compile time. I still need to search the project to confirm the listener is the only such caller. Since I'm doing readability cleanup across several screens anyway, similar vague names elsewhere get the same treatment in their own files. Examples are a boolean bl that means a time conflict, a map named mp, and a constructor parameter that doesn't match its field.

Argument order is the main thing that could go wrong. leftSpeed must still come from the et_sp field and rightSpeed from et_ep, and they must reach buildSimpleRequest in the same positions. The UnitOption constructor order must also stay as it is, so the existing table entries like new UnitOption(1, 10, 160, 120, "前进") keep meaning the same thing. The label strings built in orderAdd, such as "右转" + value + "度; ", must come out character-for-character identical.

A test should pin down the observable behaviour rather than the names. Selecting a spinner entry should fill the time field with its duration and the two speed fields with 160 and 120. buildUnitCommand with given inputs should produce the same encoded request as before. Each orderAdd button should add an OrderBean with the same label and payload, including 32858 for a 90-degree right turn. An empty input should still add nothing.